QuestionBankPreferences exposes its singleton through oddly numbered names, a field instance3 and an accessor getInstance2, which confuse callers and readers. Rename them to the conventional instance and getInstance. Keep the test driver resetting the singleton between tests so preferences do not leak across tests.

Today QuestionBankPreferences keeps a lazily created singleton in the protected static field instance3 and hands it out through getInstance2(). QuestionPageExtra goes through getInstance2() for every setting: analysis mode, text size, auto page-up, night mode, page number end and the real-question range strings. The numbered names are unclear and suggest other variants exist. I am renaming the field to instance and the accessor to getInstance, and updating every caller in QuestionPageExtra. Other callers probably exist elsewhere, so I'll search the project for getInstance2 and instance3 on this class before finishing.

The AppDriver test harness clears that field by name through forgetStatic, which works by reflection on a string. The compiler won't flag a stale name there, so I have to change "instance3" to "instance" in the same edit. Otherwise the cached preferences object survives from one test to the next, or the lookup fails, depending on how forgetStatic handles a missing field. A test should check that after reset a fresh instance is built and starts from clean preferences.